Camera snapshots on the favorites page need a proper cache contract. A snapshot should be downloaded from Home Assistant's camera proxy once and then served from memory every time the same image is shown again, rather than going back to the server. When the page refreshes and the snapshot URL gets a new `_ts` value, the image must be fetched again so the picture is never stale. This avoids repeated proxy calls while scrolling or recomposing, and it keeps refreshes meaningful. The behaviour should be covered by a test that fails whenever either half of the contract breaks.

The view model already publishes a list of `CameraSnapshot` entries. The existing J18 test checks that each entry's `snapshotUrl` points at the camera proxy for the entity followed directly by a `?_ts=` query. The page renders that URL through `AsyncImage`. What I still need to check in the image-loading path is whether a URL that has already loaded is answered from memory or requested from the proxy again each time the composable is built. I also need to know whether anything would prevent a fresh `_ts` from reaching the network.

The right cache key is the full snapshot URL, `_ts` included. Keying on the entity id, or on the URL with its query stripped, looks tempting because it would also let the `token` parameter vary. But then a refresh would keep returning the old bitmap, which defeats the purpose of `_ts`. A disk cache is the other option, but a camera snapshot goes stale quickly, so memory is enough. Keying on the exact URL gives both properties for free: the same URL hits memory, and a refreshed URL misses and fetches.

There are a few edge cases. Two refreshes inside the same millisecond could produce the same `_ts`, and the second one would then silently reuse the cache. In the test I wait a couple of milliseconds before each refresh so the timestamps differ. Whether production code needs a stronger guarantee is something to look at. A failed load should probably not be cached as a result, or an error would stick until the next refresh. The test only covers the case where a new URL fails, so I leave that point to review.

The test serves a small JPEG from the temporary folder as the proxy response for `camera.porch`. It triggers a refresh through the view model's refresh job, whose class name `b9.z0_2` is unclear but which runs the kind-4 shown refresh, and waits until the state holds a URL different from the previous one. It then composes `AsyncImage` for that URL and polls the composition's printed tree. Each poll idles the main looper, for at most 500 rounds, until the tree no longer says "Image = Loading".

The assertions are these. The first URL shows "Image = Success". After the snapshot file is deleted, the same URL still shows Success, which can only come from memory. A second refresh produces a different URL, and that URL shows "Image = Error" because the proxy now has nothing to serve. That proves the new `_ts` really went back to the network. Each composition is disposed after it is read so runs don't interfere.